The IO-control receiver does not fit the current session class or the relocated byte utilities. It still imports the old utilities package and refers to listener fields and callback methods the session no longer uses, so responses are lost or reach the wrong callback. For example, the reply to a speed request made through the SpeedListener, or the result of a ResultListener request, does not land where the caller registered it. Each device reply type should be delivered to the listener that asked for it, and the WiFi scan list should be parsed into the current WifiInfo fields.

Right now `IoCtrlReceiver` switches on `ioType[0]` and, for each code, checks a listener field on `connection`, decodes a few bytes from `buf`, and calls that listener. The problem is that the field-to-code mapping it relies on no longer matches how the session stores listeners. The session's request methods fix the mapping now. `setNetworkParam` keeps its `SpeedListener` in `wifiConfig` and writes command bytes 0xF0 0x3A. `setRecordParam` keeps its `RectListener` in `alarmConfig`, and `setAlarmParam` keeps its `ResultListener` in `pictureHandler`. The receiver, though, still sends 61499 to `timeListener`, 785 to `awayModeConfig`, and 61477 to `pictureHandler`. The field names do not describe the payloads, so I have to go by which setter fills which field, not by what the names suggest.

So I go through the switch and point every case at the field its request method fills. 785 moves to `pictureHandler.onResult`. 61499 moves to `wifiConfig.onSpeed`, which matches the 0xF03A request. 61477 moves to `dataListener.onCount`. 801 and 803 move to `ioListener.onTime` and `eventListener.onPosition`, matching what the packet reader on the other channel already does for the same codes. 805 moves to `timeConfig.onQuality`. 819 and 835 swap between `statusListener` and `frameListener`, and 61483 and 61485 swap between `ptzHandler` and `zoomHandler`. 61451 moves to `motionConfig`. The callback method names also change to the current interface methods, for example `onRect`, `onFrame`, `onSelect`, `onChannel`, `onAngle`, `onByteStatus` and `onSize`. Renaming fields back in the session would be an alternative, but the session, the packet reader and the streamer are all being aligned on the new names, so the receiver is the piece that has to follow them.

The byte helpers now come from `app.util.ByteUtils`, and several calls have to follow that. `readInt` becomes `bytesToInt`, `toHexDump` becomes `toHexString`, `parseDate` becomes `formatDate`, and `decodeString(t, 0, 32)` becomes `bytesToString(t)`. I still need to check two of these. First, that `bytesToInt` uses the same byte order `readInt` did for the 803 position value. Second, that `bytesToString` stops at the first NUL the way the bounded decode did, so SSIDs don't carry trailing zeros.

The WiFi list case needs real attention. Each entry is 32 bytes of name followed by single bytes, and the offsets step by one each time. The stride stays the same, but the meaning of the trailing bytes changes. After the name comes mode, then security type, then signal, then connection status, stored in `mode`, `securityType`, `signal` and `status`. The raw name bytes go to `wifiBytes` and the decoded string goes to `ssid`. If I get this order wrong, the signal strength gets shown as the encryption type, so I'll check it against the device's record layout.

One edge case: in each branch the null check and the call use the same field. The swapped cases make this easy to get wrong, so in every case the null check and the call must use the same field. I also can't leave any reference to the removed fields or old method names, or the receiver won't build against the updated session.

For tests, I'd feed synthetic buffers for each handled `ioType` into a receiver whose connection has mock listeners, and check that only the expected listener fires with the decoded value. The cases that matter most are 61499 reaching the `SpeedListener` registered through `setNetworkParam`, and 785 reaching the `ResultListener`. For the WiFi list, a buffer with two entries and distinct byte values in each slot should confirm the `mode`/`securityType`/`signal`/`status` order and a clean `ssid`. A known position value should confirm the byte order for 803.